The Bluetooth device-search screen is out of step with the code around it. The old connect activity's static entry point forwards to the fragment's companion under a name the fragment does not define, and the fragment still relies on helper functions and a radar-view method named as they were before the surrounding code moved on. The project needs to build again, and the screen should behave exactly as it does now. It should open with the chosen device type, default to type 4 when none is passed, and stop the radar sweep once a scan fails or finds a device.

Today V2ConnectBtFragment imports requireApplication and valueOrDefault from the ext package and uses them to build V2ConnectBtVM with the application and the "key_device_type" argument, which defaults to 4. It calls radarDiffuseView.stop() in both the scan-failed branch and the device-found branch. Its companion exposes start(context, deviceType), which puts the type into a Bundle under that same key. The Java caller in ActivityConnectBT, however, calls V2ConnectBtFragment.Companion.launch, which the companion doesn't have, so the two sides don't link. The helpers and the radar view have probably been renamed elsewhere too: extensions.applicationOf, extensions.getValue and stopAnimation().

I could patch the activity to call start(), but neither start nor launch says what the screen does. I'd rather give the companion a descriptive name, openDeviceSearch, and have the activity's static method (renamed startScan) call that. Then both ends agree on one clear name. At the same time I'll move the fragment to the new helper imports and the new radar method, so it compiles against the current APIs. The comment in the factory names the method that writes the bundle key, so it has to follow the rename, or it will point readers at a method that no longer exists. Any other callers of the old companion name or of the old ext helpers still need a search.

Behaviour must not shift. The key string "key_device_type" has to stay identical in the writer and the reader, and the default of 4 must survive the switch to getValue. I should check that getValue has the same semantics for a null arguments bundle. A test should open the screen through the activity's entry point and assert that the view model gets the passed device type. It should also assert that missing arguments yield 4, and that both the failed and found states stop the radar animation.